The image-caching helper and the mortgage calculator screen are being renamed across the app, and the call sites have not caught up. AgentDashboard still calls the old ImageStore download methods for the background and office images. It also still opens MortgageCalculator from its two calculator entry points. The dashboard should use the current names so the project builds and behaves as it did before.

AgentDashboard works with the old names in four places. When it parses the vendor JSON and the device is online, it calls `new ImageStore().downloadBackground(...)` with the bg md5, URL and vendor_id. It then calls `downloadOfficeLogo(...)` with the office md5, URL and officeId. Separately, two calculator launch paths build an Intent to `MortgageCalculator.class`, each passing vendor_id, email and list_id. ImageStore's methods are now named `downloadBackgroundImage` and `downloadOfficeImage`, and the calculator activity is now `Calculator`. These stale references will probably stop compilation.

I'm only renaming the call targets. Arguments, the `isOnline` guards and the intent extras stay as they are, so behaviour shouldn't change. I could leave deprecated aliases in ImageStore instead. But other screens such as SearchActivity, SearchList, Notification and ListSettings are moving to the same new names, so keeping old entry points would just leave two names for one thing. The argument order of the renamed methods still needs a check so md5 and URL aren't swapped. I also need to confirm that Calculator is registered in the manifest under its new name, or the launch will fail at runtime. A test should launch the calculator from both dashboard paths and assert that the three extras arrive. It should also check that the online image download still writes files under the names the load code expects.